The VideoClicks builder accessors carry unclear numeric suffixes: getClickThrough2, getClickTracking2 and getCustomClick2. These hide what they do and do not match the neighbouring VAST model classes. They should get plain, descriptive names that follow one convention across the models, so the builder plumbing is easier to read.

Right now the VideoClicks constructor pulls its state through three static methods on Builder: getClickThrough2, getClickTracking2 and getCustomClick2. Each returns the builder's field as it is, and the constructor wraps the two lists in new ArrayLists. The trailing "2" says nothing. A "get" prefix on a static method that takes the builder as an argument is also easy to confuse with an instance getter. Vast, Wrapper and NonLinear are moving to a read-prefixed scheme, so I'm renaming these to readClickThrough, readClickTracking and readCustomClick to match.

The behaviour stays the same. The accessors still hand back the builder's own values without copying, and the constructor still copies the click-tracking and custom-click lists, so a builder reused after build() still can't change a built VideoClicks. The methods are public, so any other callers of the old names still need a look and an update. A test should check that the click-through, click-tracking and custom-click values come through build(), and that changing a builder's list afterwards leaves the built object unchanged.